Price formatting is split between two helper classes, and screens such as the cart, order list and order detail mix them. I want one price helper used everywhere, giving two-decimal prices that the existing "¥12.50"-style span styling can rely on on any device locale.

Right now `PriceFormatter` only forwards its instance `formatPrice(double)` and `formatPrice(String)` calls to `PriceFormatter2`. So the formatting logic lives in the second class, and callers reach it either directly through `PriceFormatter2` or through `PriceFormatter.getInstance()`. I'll move the logic into `PriceFormatter` and make both overloads static, since they hold no state. For numbers I'll use `String.format` with `Locale.US` and "%.2f". The fixed locale matters because several callers set spans at fixed offsets that expect a three-character decimal part such as ".50", and a locale with a comma separator would break that. For strings I'll trim, parse and format. Text that is not a number comes back unchanged, and null gives "", because the null `trim()` lands in the same catch.

Every caller then switches to the static `PriceFormatter.formatPrice`: the cart adapter, the fragment, the order list and the order detail adapter, which drops its `getInstance()`. After that, `PriceFormatter2` probably has no users left and can go, but I still need to check that across the project. Tests should cover these cases: 12.5 gives "12.50", a value gets rounded to two places, " 3 " gives "3.00", "abc" gives "abc", null gives "", and the result still uses a point when the default locale uses a comma.